The multi-image native ad view renders its image strip through an image-loading API with an ad-hoc options factory (`ImageDisplayOptions.create()`), not the project's image library. Each thumbnail should load through Universal Image Loader, consistent with the rest of the ad views.

Right now, for each child ImageView in `imgs`, `MultiImageNativeAdView` shows the view and calls `ImageLoader.getInstance().displayImage(keys.get(i), imageView, ImageDisplayOptions.create())`. The other ad views are moving to Universal Image Loader: `ImageLoaderHelper` now builds a `DisplayImageOptions` and initializes the loader with `ImageLoaderConfiguration`. So this call has to reference UIL's `ImageLoader` and a `DisplayImageOptions`. I'll import both from the nostra13 core package and pass `DisplayImageOptions.createSimple()`. That is the smallest replacement for the old factory call.

I could use `ImageLoaderHelper.getConfig()` instead, which enables disk and memory caching, as `ImageUrlCallback` and `InteractionAdView2` do. But that changes caching behaviour for this view, so I'm keeping the plain defaults. That choice is worth revisiting. The loop's index handling is odd: the `i < imgs.getChildCount()` check comes after `getChildAt(i)`, and whether `keys.get(i)` stays in bounds depends on the loop bounds, which still need a look. I'm leaving that untouched. A test should confirm each shown ImageView receives the URL at its index through UIL's `displayImage`.